A font family built from a generic family (serif, sans-serif, monospace) currently keeps only the JDK logical name. Building a font from it then fails to reach the actual font file the JDK draws with. Generic families should resolve to the installed family the JDK really uses, so fonts built from them point at real files.

Today the FontFamily constructor that takes a GenericFontFamilies stores generic.getLogicalName(). That is a JDK logical name, not an installed family, so the builder probably has no installed file to match and falls back, much like the blanked fallback family. The JDK does know which installed font it draws "Serif" or "Monospaced" with, but it doesn't expose that mapping reliably. The direct route is for FontFinder to compare glyph outlines while it scans font files. For each TrueType font it loads, I render a sample string at a fixed size into an Area. I compare that with the same string drawn in each generic's logical font at plain style, and record the first family whose outline matches. Comparing outlines avoids guessing from platform config files. A non-plain face won't match a plain logical font, which keeps bold files from winning.

FontFamily then asks FontFinder.findFamilyName(generic). When no match is found it keeps the logical name. The test should check, on a system with DejaVu fonts, that serif, sans-serif and monospace build fonts whose files are DejaVuSerif.ttf, DejaVuSans.ttf and DejaVuSansMono.ttf.